Profile video tiles crash when a video's play counter comes back empty. Binding calls Long.parseLong on an empty string and throws. An empty counter should simply show as zero, the way an empty like count already does, so the profile grid renders instead of crashing.

In the profile video adapter's bind, the counter text is built by parsing videoItem2.playCounter with Long.parseLong and formatting it with NumberFormatter. The like count nearby already treats an empty string as zero, but the play counter has no such check. An empty counter from the server throws NumberFormatException partway through binding. I'll make an empty counter count as 0 with the same contentEquals("") check the like count uses. That keeps the two fields consistent and avoids a broader try/catch that could hide other bad input.

A null playCounter would still throw on contentEquals, and non-numeric text would still fail in parseLong. This fix only covers the empty-string case, matching the like count. The same missing guard sits in VideoLikesAdapter and in ProfileFragment2's view_profile_counter, so those get the identical treatment. A test should bind an item with an empty playCounter, expect no exception, and expect the formatted zero. A numeric counter should format exactly as it does now.